The base application class does not build against current library APIs. It calls Glide and the process-name helper in forms they no longer offer, and it overrides a ViewModelStoreOwner getter that newer lifecycle versions expose as a property. Make BaseApplication compile against these APIs, keeping its behaviour the same: the app-wide ViewModelStore, default-process detection in onCreate, and clearing Glide's memory cache on low memory.

BaseApplication is out of step with the APIs it uses. It calls Glide.d(this).c() in onLowMemory, where the names are unclear; the intent is to clear Glide's memory cache, so I'll call Glide.get(this).clearMemory(). The process name comes from an import of getProcessName aliased as currentProcessName and called as a function. Now the ext package offers processName as a property. I'll keep the alias so the call site only drops its parentheses. getViewModelStore() is overridden as a function, but newer ViewModelStoreOwner declares viewModelStore as a val. So I'll override the property with a getter that returns the lateinit appViewModelStore.

Behaviour has to stay the same. appViewModelStore is still created at the start of onCreate, before the EventViewModel is fetched, so the getter never reads it uninitialised. processName may be null, and the packageName == processName check still sends the null case away from the default-process startup path. Other callers in the project that use getViewModelStore() or the old ext function probably need a look. A test should pin down three things: the viewModelStore property returns the same instance across calls, only the default process runs startup tasks, and onLowMemory clears Glide's memory cache without throwing.